The action sheet creates its dialog from the custom ZMBottomSheetDialog class, while related bottom sheets are moving to the standard Material BottomSheetDialog. It should use the Material dialog, with the same rounded theme and setup, so all these sheets behave the same way.

Today onCreateDialog returns an anonymous ZMBottomSheetDialog built with ZMRoundBottomSheetDialogTheme and overrides onCreate. Later, onViewCreated casts getDialog() to ZMBottomSheetDialog, inside a try block, and returns early when it is null. The construction and the cast have to name the same type. If only one of them changes, the cast throws a ClassCastException. The catch then swallows it, and the setup after the cast is silently skipped. So I switch both places to BottomSheetDialog together and add its import.

I keep the anonymous subclass, the theme and the onCreate override exactly as they are, so only the dialog's base class changes. Sibling sheets such as ZmBaseNewActionSheet, ZmBaseActionSheet, BaseReactionSheet and StatisticActionSheet get the same switch, so the sheets stay consistent. I should still check whether other code anywhere casts these dialogs back to ZMBottomSheetDialog. A test should confirm that getDialog() returns a BottomSheetDialog and that onViewCreated runs past the cast into its setup rather than landing in the catch.